The DI factories call a FeatureModule method named provideRepository for both the leaderboard GameService and the shop BundleService. The generic name hides which one each factory wants. Module methods should say which service they build, and the generated factories need to keep compiling against them.

Today RepositoryFactory2.provideRepository asks FeatureModule.provideRepository, passing the game and friends leaderboard DAOs plus the LeaderboardEntityMapper. It checks the result with Preconditions.checkNotNull and returns it as a GameService. The shop side uses the same name with no arguments. The module now names these by purpose, so the leaderboard one becomes provideLeaderboardManager, and this factory has to call it. I am only changing the module call. The static provideRepository name, its parameters, the null check and its message, and the cast stay as they are, because other factories probably reference this static method and renaming it would spread the change further.

Alongside this, RepositoryFactory has to call provideShopManager. DatabaseModule moves to getDatabase and the getter-style DAO accessors. Any other caller of the old module method still needs a look. A test should confirm that the factory passes all three arguments through to provideLeaderboardManager, returns the same instance, and throws NullPointerException when the module returns null.